The country search in the adapter assigns the shared filteredList field while filtering runs in the background. That lets the adapter's data change before the UI thread is told about it, which can lead to inconsistent RecyclerView state or crashes. The visible list should change only when results are published, together with the refresh.

Right now performFiltering, which Filter runs on a worker thread, writes the filteredList field directly. On an empty query it points the field at the original list, and otherwise at a freshly built filteredLists. It then hands the field to FilterResults. A comment says this is deliberate, so getFilteredList can return the new list before notifyDataSetChanged is called. That is exactly the problem. RecyclerView may read the item count or bind rows on the UI thread while the field has already been swapped, and it has not yet been notified.

I'll keep performFiltering pure by building the result in a local variable and returning only that. The empty-query case still returns the original list object rather than a copy, so that behaviour is unchanged. publishResults probably already assigns filteredList from the results and notifies; that needs a check. I'll also fix the stale comment, since the early-visibility claim would no longer hold. A test should show that filteredList and getFilteredList stay unchanged until publishResults has run.